The subscribe row in the programme detail list is still tied to the old function and lambda types. It also calls the old subscribe-header entry point. As the screen moves to the standard Kotlin function interfaces, this item must be callable through the normal `invoke` method and render the shared programme header. Otherwise it breaks the build or drops out of the list. Its recomposition behaviour should stay as it is.

Right now SubscribeItemContent extends a Lambda type and implements a Function3 from a local package. Its three-argument entry point is named `S`, and its body calls ProgrammeSubscribeKt.ProgrammeSubscribe. Sibling pieces such as DescriptionItemContent and the components file are switching to kotlin.jvm.functions and kotlin.jvm.internal.Lambda, where the bridge method is `invoke`. If this class keeps `S`, it no longer satisfies the interface it declares, and the lazy list probably cannot invoke it. So I swap the imports and rename the bridge to `invoke`, and it still delegates to the typed `invoke(f_2, Composer, int)`.

I switch the header call to EpsDetailScreen.ProgramHeader and keep the same arguments: the ui state, the subscribed boolean read from `$isSubscribe`, a fresh SubscribeClickAction, the composer and 0. The comment about reading state inside the item still holds. The skip branch calling `composer.y()` and the `Unit.a` return stay as they are, and `ie.Unit` is still imported here, so I need to check that it lines up with the kotlin.Unit used elsewhere. A test should confirm that the item renders the header and that toggling subscription recomposes only this item.